The practice screen's view model factory no longer matches the view model it builds. PracticeViewModel now takes a learning API service, an account remote source, an API repository and the token manager from the auth package. The factory still declares and passes the older API, user repository, learning repository and token manager types, so the project does not compile and the practice screen cannot be injected. The factory should accept and forward the dependencies the view model actually expects, in the same order, so the screen builds and opens again.

Today the factory holds four providers typed as QuaveMexApi, UserRepository, LearningRepository and the TokenManager from com.quavemex.app.data.local. Its constructor and create() take those providers. get() resolves them and hands them to newInstance, which calls the PracticeViewModel constructor in the order api, userRepository, learningRepository, tokenManager. The view model's constructor has moved to LearningApiService from the api package, AccountRemoteSource and ApiRepository from api2, and TokenManager from auth. The factory still names the old types, so it no longer lines up with the view model it builds.

The fix is to change the type of each dependency in every place the factory mentions it. The comment on newInstance says this already: adding or removing a dependency means changing the fields, the constructor, create() and newInstance together. That is the four declarations plus the imports. The parameter order stays api, user-side source, learning-side repository, token manager, because newInstance has to mirror the view model's constructor. I am keeping the field and parameter names apiProvider, userRepositoryProvider and learningRepositoryProvider even though the types are no longer called repositories. Renaming them would widen the change and would not affect any caller, since callers use create() and the constructor by position. The get() body does not need to change. Providers still stay unresolved until get() runs, as the constructor comment promises.

The main risk is the order. AccountRemoteSource and ApiRepository are different types, so the compiler will catch a swap between them. Still, I need to check that the view model really expects the account source second and the API repository third, and not the reverse. I also need to check that the old com.quavemex.app.data.local TokenManager import is gone, so that TokenManager resolves to the auth one. Keeping both imports would be ambiguous or would pick the wrong class. Whatever module supplies these dependencies still needs a look, to confirm it provides the api, api2 and auth types and not the old ones. Otherwise the graph will not resolve even with the factory corrected.

A test should build the factory through create() with four stub providers and call get(). It should check that a PracticeViewModel comes back and that each provider was asked exactly once, during get() and not during construction. It should also check that each stub reaches the matching constructor parameter, so a reordering later would fail the test and not slip through.